Exporting a tag's words trusts the tag name as a file name. A name holding path parts can put the XML file outside the chosen folder. A nested target folder is not created. The user is told the export completed even when nothing was written. The file should stay in the folder, and failures should be reported.

Today exportWords returns nothing. It calls mkdir, which creates only the last folder level, so a nested export path fails. It builds the file from path plus taskName plus ".xml" without checking where that resolves. Its catch blocks just print the stack trace, so the export task always returns "1" and shows message_export_completed. I'll switch to mkdirs. Rather than strip separators or ".." from the name, I'll compare the canonical folder with the canonical parent of the target file, which covers every form the name can take. A mismatch throws an IOException inside the try.

The method will return true after writeWords and false after the finally block. I still need to check that an IOException catch exists among the handlers, so the thrown error lands on false. The caller must return "" when the export fails, and onPostExecute must pick a failure message. That message string probably has to be added. Tests should pin down three cases: a normal name writes into a freshly made nested folder and returns true; a name with ".." or a separator returns false and writes no file; and the toast follows the result.